On the daily training examination screen, multiple-choice answers (qtype 2) get lost. When a user ticks boxes, leaves that question, and the page is filled again, the saved selection is overwritten with the answer the server originally sent. The posted answer then reverts too. The user's in-progress checkbox choices should survive re-filling, so answers aren't silently discarded before submission.

The page-fill method writes the bean's getUserOption() into SharedPreferences under "checkboxopition" + sn every time it runs for a qtype 2 question. It then posts that same bean value in MessageEventTest1. The checkbox listeners edit the stored string, not the bean. So each re-fill, which probably happens whenever the fragment becomes visible and created again, clobbers whatever the user ticked since. It also reports the stale server answer.

I only want to seed preferences from the server answer once per fragment instance. I'll add an isServerAnswerSaved flag that is set after the first commit. After that, every fill posts whatever is currently stored, read back with getString and a default of "". Updating the bean from the listeners would be the other route, but that touches more code and the comment already treats preferences as the source of truth.

Single-choice (qtype 1) handling stays as it is. One edge case: a new fragment instance resets the flag and will seed again, so that case still needs a look. A test should fill the page, change the stored checkbox string, fill again, and check that both the stored value and the posted value keep the user's edit.